The byte constants in the EMV_ENUM class are written with redundant double parentheses around their casts, such as ((byte) 0xF9), and KERNEL_RUPAY casts 0x0D to byte even though that value already fits in a byte. This style is inconsistent with neighbouring constants like KERNEL_QPBOC = 0x07, adds noise, and draws lint warnings about unnecessary parentheses and casts. Please tidy these declarations so they read the same way as the rest of the class. None of the constant values may change, because kernel IDs, transaction types and message codes are compared against device data.

Right now the class defines kernel identifiers, transaction-type bytes and user-interface message codes as byte fields. Some are plain literals like 0x05 or 0x66. Others are wrapped as ((byte) 0xNN): the kernel IDs from KERNEL_WISE through KERNEL_UNKNOW, EMV_TRANS_SERVICE_CREATION, EMV_TRANS_AUTH_APPLICATION, and the EMV_MESSAGE_* fields from 0x92 to 0xFF. KERNEL_RUPAY is also wrapped that way, even though 0x0D is small.

The outer parentheses have no effect in Java. They only make these fields look different from their neighbours and cause analysers to complain. The casts are a separate matter. For values 0x80 and above, the int literal does not fit in a signed byte, so the cast is required for the code to compile. For 0x0D the literal is already a compile-time constant in byte range, so the cast does nothing. I plan to drop the outer parentheses everywhere and drop the cast only on KERNEL_RUPAY.

I considered another approach the code seems to invite: writing the high values as negative decimal literals (for example -7 for 0xF9), or widening the fields to int. Negative literals hide the hex codes that readers match against EMV specifications. Widening the type changes the API and how comparisons behave. Keeping (byte) 0xNN keeps every value bit-identical and keeps the spec-friendly hex form.

Edge cases are mostly about not changing any value. Every field with a value of 0x80 or higher must keep its cast, or the file stops compiling. KERNEL_RUPAY stays 13. The EMV_MESSAGE_* fields are instance fields, not static final. That looks odd, but it is outside this tidy-up, so I leave their modifiers alone. Because the static final ones are compile-time constants, callers in other classes inline them. The values are unchanged, so those callers need no rebuild-sensitive changes. Nothing else in the project needs editing, although a quick search for other ((byte) ...) patterns nearby may be worthwhile.

A test should pin the numeric values: KERNEL_RUPAY equals 0x0D, KERNEL_WISE equals (byte) 0xF9, KERNEL_UNKNOW equals (byte) 0xFF, and the transaction and message bytes keep their current values. Comparing against the expected signed bytes would catch any accidental sign or value change.